The search helper still uses placeholder names that make it hard to read. Callback parameters are named `t` and `b`, and the log line in `searchGroupMemberInitFromNet` prints that boolean under the label "netError" with no clear meaning. `matchAllWords(str1, str2)` does not say which argument is the search key and which is the text being searched. The per-word rank is also held in a variable named `rs`. Maintainers want names that state each value's role, with search behaviour exactly as it is today. The same cleanup is going on in other utility classes.

In the two `onException` overrides the callback parameters are named `t` and `b`. Neither body uses the throwable. The second one logs `b` after the text "netError: ". I'm renaming them to `throwable` and `showToast`, which probably matches the meaning of the flag in the callback interface. I still need to confirm that against the interface declaration before relying on it. I'm leaving the log text unchanged, so the emitted message stays the same. Both handlers keep calling `callBack.accept(false, null)`.

`matchAllWords` takes `str1` and `str2`. The javadoc calls them the target word and the reference word, but it doesn't say which one is split. The body passes the first argument to `SearchIndex.splitKeywords` and matches each piece against the second. That makes the first argument the search key and the second the text being searched. I'm naming them `searchKey` and `text`, updating the `@param` tags to match, and renaming `rs` to `wordRank`.

The logic doesn't change. The whole key is tried first. Word-by-word matching runs only when the key splits into more than one piece and `isChineseLocale()` is true. A single missed word still yields -1. Empty or null inputs still skip everything under the `TextUtils.isEmpty` guard.

I'm choosing plain renames over restructuring the method or rewording logs. That keeps the change purely mechanical and the log output identical. Parameter names are not part of the Java call signature, so callers of `matchAllWords` need no edits. A test should pin down behaviour that must not move. It should check that a whole-key match returns `matchRank`'s value. It should check that a multi-word key where every word matches in a Chinese locale returns the all-words result, and that one missing word returns -1. It should check that empty arguments return -1.